On the team follow-up records screen, each record shows who followed up and what was said. It does not say which shop the follow-up concerned, so a team lead cannot tell records for different stores apart. Each team follow-up row should name its shop, using the store's business name in the screen's shop line.

The team follow-up test seeds a record for a team member with shop_id "9". Nothing in the test ties that id to a real store, and it checks that the content shows and that the other team's record is hidden before opening the comments. To check a shop name, the record has to point at a store that exists. So I seed a store with id "909" and business name "Quay Market" and point the member's record at it. The out-of-team record can keep "9", because only its absence is checked.

The assertion should use getString(R.string.mine_format_follow_shop_order, "Quay Market"), so the test follows the formatted resource text rather than hard-coding the wording. Building the expected text from the string resource guards against the row showing a raw id, or showing nothing when the name is missing. How the presenter gets the shop name still needs a look. It probably looks up the store by shop_id when it binds the row, so the test server's stores table must resolve "909".